The legacy partition cleanup worker no longer compiles against the reorganised file layer. BlockAddress, FileLayerFactory and PartitionFileLayer have moved to new packages. The factory's method for opening a partition's layer has been renamed, and the quota tracker no longer provides its old deletion-reporting call. The worker should build and run against the current APIs. Cleanup behaviour, including freeing quota for deleted block table files, must stay the same.

This worker still imports BlockAddress from BlockStore and FileLayerFactory and PartitionFileLayer from BlockTable. Across the file layer those types now live under extent and partition, as the other workers' imports already reflect. It also obtains its layer through FileLayerFactory.getInstance().getFileLayer(host, set, partition, false), while sibling workers now call open with the same four arguments. Once the ibt file is removed, it credits the quota with quota.reportDeleted(size). I'm repointing the three imports and switching to open. BlockInfo, BlockMapReader and BlockMapWriter stay where they are. I won't add any compatibility shims in the old packages, since every other caller is moving too.

The quota change needs care. With reportDeleted gone, I'm using writeUsed(-size) so the tracker's used figure drops by the same amount as before. I probably need to confirm that writeUsed treats its argument as a signed delta, not an absolute value. If it stored size as a total instead, cleanup would wreck the quota. The path that closes the layer after cleanup probably still calls the old close method, and SetPartitionWorker now uses release. That call site still needs a look. A test should run cleanup on a partition with an existing ibt file and assert two things: quota usage falls by exactly the file size, and the layer is opened and released once.